The rule for refreshing cached activity photos exists twice. The photo cache manager's refresh implements it inline, and the geo import task's ActivityPhotoCache path has its own copy. The rule is to unpack an activity's image from its backing source into the cache directory as "<id>.<extension>", but only when the activity's recorded image filename matches the backing source's. It should also report only the ids whose unpack succeeded. Both callers should share one implementation so they cannot drift apart and produce different cache contents or different reported ids.

Today `updateFiles` in `RealPhotoCacheManager` does its work inside an `rxSingle(Dispatchers.IO)` block. For each activity it resolves `backingSource(context)` and checks that `image_filename` is non-null and equals `backingSource.imageFileName`. It then unpacks into `File(cacheDir, "${activity.id}.$ext")`, taking the extension after the last dot, and collects the ids whose `unpackImageData` returned true. The result is pushed to `getUpdates()`. `GeoImportTask` repeats the same logic as a filter/map chain against `cache.application` and `cache.photoDir`, which is the duplication I want to remove.

I'll move the loop into a plain, non-suspending function on `RealPhotoCacheManager`'s companion object, `unpackPhotos(context, cacheDir, activities)`, which returns the list of ids. I'm putting it on the companion rather than on the instance because `GeoImportTask` has no manager instance. It only has the `ActivityPhotoCache`'s application and photo directory, so it needs a function that takes those explicitly. `updateFiles` then just wraps the call in `rxSingle(Dispatchers.IO)`, which keeps the threading and subscription the same. The geo task calls the same function and can drop its `backingSource` import.

The edge cases must behave exactly as before. A null backing source or a null image filename skips the activity. A filename mismatch skips it. A failed unpack leaves the id out of the result. A filename with no dot yields the whole name as the "extension", because `substringAfterLast` returns the full string when there is no dot. A test should call `unpackPhotos` with a mix of these activities and assert which files appear under the cache directory and that only the successful ids come back, in input order.